When a layer is exported during a sat-monitoring sync, its monitoring observations are not limited to that layer's own syncFrom/syncTo range. They should be, so the monitoring dump sends only the observations made since the last sync, exactly as the layer's features already are.

In the per-layer export loop, each layer builds an ExportFilterParameters from layerDto.syncFrom and layerDto.syncTo. That object is created inline as an argument to exportLayer and is then thrown away. The monitoring dump that runs later for the same layer reads the filterParameters variable, which still holds whatever it held before. So observations are probably not filtered by this layer's range, and older ones get re-sent. The fix is to assign the per-layer parameters to filterParameters first and pass that same object to exportLayer. Then the feature export and the monitoring dump share one range per layer. I'd rather do this than build a second ExportFilterParameters for the dump, because two objects could drift apart.

I still need to check how the monitoring dump compares its dates against the range, and what it does when syncFrom is null. The test should create a layer with a monitoring table holding one observation dated before the last sync and one dated now, then assert that only the new observation is sent.